The quintic ease-out curve that drives the quick panel grid's smooth page scrolling exists only as an inline lambda. It can't be reused or checked on its own. Make the curve separately callable and testable, with scrolling behaving exactly as now.

Today `sInterpolator` in `QuickPanelScrollAndDragHandler` is an `Interpolator` lambda that computes t⁵ + 1 with t = f − 1. The explanation of why most of the travel happens early sits in a comment inside that lambda. The only way to reach the math is through an Android `Interpolator`, which is awkward in plain JVM tests and can't be shared. I want the curve as a pure function in a companion object, marked `@JvmStatic` so Java callers and tests can use it directly, with the explanation moved into its doc comment. `sInterpolator` becomes an instance of a named interpolator class, `QuickPanelScrollInterpolator`. That class has to be written elsewhere and should probably just delegate to `easeOutQuint`, so the scroller keeps the same curve.

A test should pin the endpoints: 0 maps to 0 and 1 maps to 1. It should also pin the documented midpoint, 0.5 maps to 0.96875. It should check that the output never decreases across [0, 1], and that the interpolator class returns exactly what `easeOutQuint` returns.